The request entities still call framework helpers through awkward or misspelled names. There is the misspelled `JsonParseUtil.getInatance()`, a `FramewokUtils` class, `MessageManager.sendNotifyMessage`, and a vendor-branded `GioneeLog.debug`. These names make the code harder to read, harder to search, and easy to mistype. The framework now exposes clearer, correctly spelled entry points for the same jobs: parsing JSON, building messages, posting them and debug logging. Each entity, starting with the loading-page request, should use those. Message ids, payloads, log text and caching behaviour must stay exactly as they are, so that receivers notice no difference.

Today this entity builds its request URL and logs it through `GioneeLog.debug`. It parses responses with `JsonParseUtil.getInatance().parseLoadingPageInfo` and drops a result whose page time matches the cache. It builds its messages with `FramewokUtils.makeMessage`: 65560 carries the parsed data and 65554 carries null. It posts them through `MessageManager.getInstance().sendNotifyMessage`. Nothing here is functionally wrong. The problem is naming. The typo in `getInatance` and the odd `FramewokUtils` spread into every caller, and the log class name ties the code to a vendor.

The fix is a rename across all callers at once. The framework side provides `MessageHelper.obtainMessage`, `MessageCenter.send`, `LogUtil2.logDebug` and `JsonParseUtil.getInstance`. I considered keeping deprecated forwarding shims so callers could move gradually. I would rather switch every entity in one pass so no one mixes the two styles. The theme search tip, search info and search tag entities need the same treatment, and so do the other entities that are not listed here. I still need to grep for any leftover `getInatance`, `FramewokUtils`, `MessageManager` or `GioneeLog` references before the old names go. The renamed calls must keep the same arguments: same ids, same payload, and the same two integer args, both 0 here.

The edge cases are behavioural. The silent drop when the page time matches the cache has to stay, and error messages must still carry null data. This assumes `MessageCenter.send` delivers the same way `sendNotifyMessage` did; I should confirm that before relying on it. Since this is a rename, compiling is the main check. A small test should still pin down that a successful response yields id 65560 with the parsed info, and that a failure yields 65554 with null, through the new send path.